The empty-state row in CustomerSpecialManageActivity, shown when no customer has a birthday or anniversary in the last 30 days, builds its bean through the nested `CommonEmpty3Holder.Bean` reference. That reference does not resolve against the holder's bean class as it is now exposed, so the screen fails to build. The placeholder should build and display the same message as before.

When the special-dates list comes back empty, the activity switches to a LinearLayoutManager, clears mAdapter, and adds a CommonEmpty3Holder row with the message "最近30天，没有客户的生日/纪念日呢~". The bean is written as `CommonEmpty3Holder.Bean`. The bean class is now reachable under the top-level name `CommonEmpty3Holder$Bean` in the holder package, so the nested dot form no longer resolves. I don't have a clear reason why the name takes that form. I'll just match it.

The fix is to import `com.selmetia.selmetia.common.view.recyler.adapter.holder.CommonEmpty3Holder$Bean` and construct it directly with the same string. I'm not adding a wrapper or a type alias, because sibling screens like MarketingListFragment, SeriesDetailsActivity, SeriesSortActivity and CustomerManageActivity follow the same import-and-construct pattern for CommonEmpty3Holder, CommonEmptyHolder and EmptyHolder beans. Other users of these beans probably need the same treatment and still need a look. A test should confirm that an empty result produces exactly one CommonEmpty3Holder row carrying that message.